The shared deferred-action runnable in the UI listeners mixes unrelated jobs. Alongside ad-SDK and analytics callbacks it carries the baby-heartbeat "open records" and heart-rate "open history" navigations. Worse, any type outside the expected range silently falls into the heart-rate branch and casts the param to the heart-rate home fragment. That makes the class pull in app navigation, resources and fragment types it otherwise has no need for. I want the module-home history navigation to live on its own, behaving exactly as today. The generic runnable should keep only its SDK and metadata duties and ignore unknown types rather than misroute them.

Right now `DeferredActionRunnable.run` switches on `type`. Case 0 casts `param` to `BHBHomeFragment`, bails if `FragmentUtils.isFragmentInvalid` or the context is null, and otherwise navigates with `bhb_home_to_records`. Cases 1 to 5 are SDK and metadata work such as `ActivityHandler.a`. The `default` branch casts to `HRHomeFragment` and navigates with `hr_home_to_history`, after the same validity and context check. So the class depends on `NavHostFragment`, `R`, both home fragments, `FragmentUtils` and `NavigationUtils` for just two branches. Also, any stray type value turns into a ClassCastException inside the heart-rate branch.

I'll move both navigation branches into a dedicated history-navigation runnable with the same shape. That runnable keeps type 0 for baby-heartbeat records and any other type for heart-rate history, so callers only need to swap the class they construct, not their type arguments. I'm not renumbering the remaining cases, because the existing callers of cases 1 to 5 keep working unchanged. Once the branches are gone, the leftover runnable has no default, so types outside 1 to 5 do nothing, and I'll update the class comment to say so. The now-unused imports go away. `Fragment` may still be needed by other cases, so I'll check that before dropping it. I'm doing the same split for `ButtonClickListener`'s BHB play/stop and HR result back buttons.

Every site that posts `DeferredActionRunnable` with type 0 or with a type that hit `default` still needs a look. Those sites must switch to the new class, or their navigation silently stops. A test should pin down three things. Type 0 with a valid attached BHB home fragment navigates to records. Another type with a valid HR home fragment navigates to history. An invalid or context-less fragment produces no navigation. It should also confirm that `DeferredActionRunnable` with type 0 or 6 is now a no-op.